The platform SDK tests wait for requests to reach the stub gateway by looking only at the newest logged request of a method and checking one field. The gateway's log appears to outlive each test, so a request left by an earlier test can satisfy a check before this test's own request arrives. Equally, a check can stall when an unrelated request of the same method lands after the one wanted. The tests should pass or fail only on requests sent by the step under test, whatever ran before and whatever arrives after.

Today `awaitLast` polls until the last entry in `Gateway.requests(method)` has the wanted value in the given field, then returns that last entry. Two things make this fragile. The log probably accumulates across tests, since the server is started once and nothing here clears it, so another test's "enter" report carrying "demo_key" can already be last when this test checks. That would let the assertion pass without proving that `init` reported anything. The reverse case also hurts: if this test's "enter" arrives and some other `de.data.report` lands after it, the last entry no longer matches, and the poll waits until `Outcome.until` gives up even though the wanted request did arrive.

So I want a baseline plus a search. I take the size of the method's log before the action, then look only at entries from that index onward and return the first one whose field matches. I considered keeping "newest" and just adding a baseline, but "first after the baseline" is the order the actions happen in and is not thrown off by later traffic. Clearing the gateway log between tests would also work, but it depends on the stub server offering a reset and would hide overlapping activity from helpers like the demo test's, which counts its own baselines.

For the init and release test, I capture `reports` in `setUp` before `init` runs and use it for "enter". Just before `sdk.release()` I take the count again so that "leave" is searched only among reports sent after that point. For payment, the first consume check matches on `order_id` from `PaymentInterface`, which should be unique to this run, so starting at 0 is fine. The second check matches on the title "gems", which every consume in this test shares, so I record `consumes` before the second `pay` and search from there. That way its `order_id` is compared with the new order id and not the earlier one.

Edge cases: `subList(from, size)` requires `from` to be at most the current size, which holds because the log only grows after I read it. The search is rerun on every poll, and I keep the result once found so it does not move to a later match. I use a one-element array so the lambda can hand back the match. If nothing matches, `Outcome.until` times out as before, which is the failure I want.

The demo activity tests need the same treatment. Their "enter" check and the account-event search should skip what existed before `setUp`, and they already follow this baseline pattern. The tests should pin down that each report or consume found came after the step under test, with the expected `app_key` and `order_id`.